The device cache now holds `Device2` entries, reached through `allowedDevices`, instead of the old `DeviceInstance` list. `getDevices()` in the Android home discovery still reads the old list and its `m`-prefixed fields. Home discovery must keep returning the same `HomeDevice` snapshots on top of the new device model.

`getDevices()` maps each entry of `DeviceCache.getInstance().allowedDeviceList` to a fresh `HomeDevice`. It reads `mBelsarioUniqueDeviceID`, `mFriendlyName`, `mModelName`, `mModelNumber`, `mManufacturer` and `deviceType.mConfigName`, then copies the result into a new mutable list so callers who edit it don't touch the cache. The cache now exposes `allowedDevices` of `Device2`, which has `deviceId`, `friendlyName` and similar fields, and a device type keyed by `configKey`. I swap the field reads one for one and keep the snapshot behaviour, rather than returning the cache collection directly. `HomeFlowsAndroidImpl.findDevice` gets the same move, so the IDs on both sides keep matching.

The case I worry about is the type mapping. `HomeDeviceType.ofValue` used to take `mConfigName` and will now get `configKey`. If those strings differ, a device could map to the wrong type, so I still need to check the values `ofValue` accepts. A test should fill the cache with allowed devices and assert that every field lands in `HomeDevice`, including the type. It should also assert that changing the returned list leaves the cache unchanged.